Comparing two working trees still uses the old background-command contract: it takes a cancel token and a progress monitor and hands back a job. Other commands now receive a job context and job options and return a result that is applied afterwards. This command should follow the same contract, so it can run through the common command execution path like the others.

Today `CompareWorkingTrees.run` takes a `CancelToken` and a `ProgressMonitor` and returns the `Job2` built by `compareFactory.createFileCompare`. The `CommandRunner` contract is moving to `run(ProviderFactory2, JobContext2, JobOptions, ParentWindow)` returning a `TaskResult`. `CompareTask` and `UndoCommitTask` are already on that shape, so this class has to move too or it probably stops compiling against the interface. The method body does not use the cancel token or the monitor, so swapping the parameters changes nothing it does.

I keep building the compare job exactly as before and return `job::execute` as the result. This is the same one-line adapter `CompareTask` uses. `StageFileAction` spells out an anonymous `TaskResult` for the same purpose, but the method reference is shorter. It probably works only because `TaskResult` has a single `apply(ParentWindow)` method that `Job2.execute` fits. The title logic and the conflicted-side handling stay untouched. I also add the explicit `NotNull` import, matching the other converted files. A test should check that applying the returned result opens the file compare with the combined "[first] - [second]" title.